The order screen test waits for the self-logistic confirmation dialog with its own inline lookup. That lookup only checks the fragment type and can return the fragment before its view exists, so tapping its confirm button can fail intermittently. Other screen tests repeat the same wait code. The test should use one shared wait that returns only once the fragment's view is present.

Today the shipping test declares a lateinit Fragment and waits until the supportFragmentManager holds any ConfirmSelfLogisticOptionDialogFragment. It then calls requireView() on it. That condition does not check whether the view has been created yet, so requireView() can run too early. The same kind of lookup is pasted across several screen tests with small differences: some cast to FragmentActivity, some check it.view != null, one uses first without waiting at all. A shared reified helper, shownFragment<T>(screen), puts the type check, the view check and the cast in one place.

I'll call it here instead of rebuilding the lambda. It also returns a value typed as the dialog class instead of a bare Fragment. Four of the other test files move to the same helper, and the shared helpers file gains the Fragment and FragmentActivity imports. What the test pins down does not change: clicking btnConfirm finishes the shipping screen, and it returns options_shipper with rate_id 0.